The back-confirmation dialog binder is written against unreadable names: it implements `o.a.a.p.b`, receives `o.a.a.c_2`, looks up views with `o.h(...)`, and loads its blurred backdrop through a cast chain of one-letter calls. Nobody can tell what that backdrop line does or safely change it. The binder should read as plain dialog-builder and image-loading code. The blurred page snapshot, the view IDs used and the title text must all stay as they are.

BackConfirmBinder fills a confirm-to-go-back dialog. It gets the bottom ImageView, blurs a snapshot of anchorView into it, and then sets the title, cancel and sure labels. The title gets R.string.is_back at text size 18. Today the dialog type is `o.a.a.c_2`, the binder interface is `o.a.a.p.b`, and views come from `o.h(id)`. The backdrop is `f.e.a.b.e(a).l(BitmapUtils.getBlurSource(s)).r(new h.b.a.a.b(25, 3), true)` with a cast to `f.e.a.g_2` before `.y(ivBottom)`. I can't confirm from these names what each call does. Reading the whole chain, it probably is Glide: load a bitmap, apply a 25/3 blur transform, put the result into the view.

I'm moving the binder onto `widget.layer.dialog.DialogBuilder`. It will implement `DialogBuilder.DataBinder` and use `getView`. The image line becomes `Glide.with(a).load(BitmapUtils.createViewBitmap(s)).transform(new BlurTransformation(25, 3)).into(ivBottom)`, which keeps the same 25 and 3 arguments. BitmapUtils now comes from `app.util`, where `createViewBitmap` replaces `getBlurSource`. I'm doing it this way because BlurImageBinder, TemPuzzleItemBinder and CollectBannerBinder are switching to the same DialogBuilder interface. BlurImageBinder even shares this exact blur line, so all of them stay consistent. The method name `a` has to stay because it is the interface callback.

Still to check: that `DialogBuilder.DataBinder` really declares `a(DialogBuilder)`; that `createViewBitmap` captures the anchor the same way `getBlurSource` did, since the old one may have scaled the snapshot down; and that the old `true` flag on the transform call isn't lost in a way that changes the output. A test should open the back dialog and check three things: the blurred backdrop appears, the title text is right, and the cancel and sure clicks still work.